On the user info screen, pictures picked from the album never reach the saved profile. Tapping save sends the profile update right away, and the pictures are not uploaded first, so the `imgs` field does not carry their URLs. The upload helper also treats the server's success reply as a failure, because it expects a different success code than the server sends. Saving should upload each chosen picture and then send the update with the returned URLs, comma-joined. With no pictures, no upload should happen and `imgs` should stay empty. Tests should cover both cases.

Right now `btn_login` calls `save()` directly on the main thread. `uploadingImg1` posts to the upload endpoint with a blocking OkGo `execute()`, so it cannot run on the UI thread. It only reads the URL when `code == 1`, but the server's success code is 200. I will run the uploads on a plain background thread. I map `images` through `uploadingImg1(it.compressPath)` into `list`, then go back to the UI thread with `runOnUiThread` to call `save()`. I will also change the success check to 200. That is simpler than chaining async callbacks, and `save()` stays unchanged. It relies on `images` being non-null even when nothing is picked, because of the `!!`. I need to confirm how it is initialised.

In the test, opening the picker a second time is blocked by PictureSelector's 600 ms double-click guard. The current `afterPause` moves the Robolectric clock forward a day. That only works within one test. `DoubleUtils.lastClickTime` is static and survives from test to test, while the clock resets, so a later test can see a stored time far ahead of "now" and the open gets ignored. I will reset the field by reflection to `Long.MIN_VALUE / 2`, a value low enough to pass the guard without overflowing when it is subtracted from the clock. That also lets me drop the `ShadowSystemClock` and `Duration` imports.

The existing save test gets two new checks. With no pictures, no request path ends in `/my/upload`, and `imgs` is still "". Then I launch the activity again and stub `app//my/upload` to reply with a URL. I pick the same cache file twice and save, then wait for the activity to finish. The test asserts exactly two upload calls and `imgs` equal to the URL repeated with a comma between. That pins down one upload per picture and the join. It also shows the 200 success code is now handled.